The settings state supplier no longer compiles. DeviceDataEntity has renamed its constructor parameters, and the supplier still passes the old names, such as termsState, biometricDeviceEnabled and hasActiveClaims. It needs to build the entity under the new parameter names. The values and null fallbacks must stay exactly as they are, so the settings screen behaves the same.

SettingsStateSupplier.get() builds a DeviceDataEntity from the SettingsViewModel using named arguments. Each nullable view model field gets a default. termsState falls back to a disabled BiometricsData(false, ""), screenshotsDisabled falls back to true, and every other flag falls back to false. The entity's parameters are now biometricsData, biometricSignInOn, betaTestingOn, emulationBotOn, activityAchievementsOn and sylaVexAccepted, so the old argument names no longer resolve. I only rename the named arguments. I keep the view model property names and the fallbacks unchanged, so no value changes meaning. hasActiveClaims now feeds sylaVexAccepted and pushEnabled feeds biometricSignInOn. Those pairings look odd, but they are unchanged. I update the KDoc to say biometricsData instead of termsState.

I don't rename the view model properties here, because other code writes them. For example, BetaTesterFlagConsumer still writes betaTesterEnabled. A positional constructor call would be fragile. A test should pin down that an all-null view model yields screenshotsDisabled true, a disabled BiometricsData, and false for every other flag.